The test covering a goods opened from the home tab's list checks the title, price and buy button only by finding views and reading their text. It never checks that these are actually on screen, so a goods page that lays out its title, price or buy button beyond the visible window, or clips it, still passes. The test should run on a phone-sized screen and confirm that what the user reads and taps lies within the window. For a group-buy goods it should also confirm that the visible group section offers "发起拼团".

Today the test opens NewMainActivity, taps goods "g77" in the home list and lands on PinTuanGoodsDetailActivity. It then asserts that the decor view shows the title "珊瑚绒睡衣套装" somewhere and that pintuan_detail_cprice draws "66.00". It clicks pintuan_btn_info directly to open the sku panel. For the group goods "g1" it checks only that it is a group-buy goods and that the price contains "35.91". None of this ties any view to the visible area. The title search covers the whole decor view, and performClick on a view works whether or not a finger could reach it. Robolectric's default screen size is also not a phone shape the assertions were written for.

The fix has two parts. The class gets an explicit screen through @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout happens at a realistic phone size. Every view the user reads or taps is then passed through Jobs.inWindow before anything uses it. I am assuming, and still need to confirm in com.base.Jobs, that inWindow fails when the view's on-screen rectangle falls outside the window and otherwise returns the same view. Returning the view lets it wrap each call without restructuring the test. I prefer this to writing a separate bounds assertion at each site, because the check sits exactly where the view is used and the helper can be shared with the other tests.

The title check narrows from the decor view to pintuan_title_view. Searching the whole decor view for the text would accept the string from anywhere, including an off-screen part. Checking the specific title view inside the window is what matters to the user.

The buy button is the case that most needs the check. A tap on a button that lies outside the window is not something a user can do, so its click now goes through inWindow too. The sku panel dialog, with rg_color and rg_size, stays as it is, since a dialog is its own window. For the group goods I add a check that pintuan_tuan_layout is in the window and shows "发起拼团". That pins down that a group-buy page actually offers starting a group where the user can see it, not just a discounted price.

I need to check that pintuan_title_view and pintuan_tuan_layout are the right ids in the detail layout. I also need to know whether the detail page scrolls, since a view below the fold at 640dp would legitimately fail, and that would be a real layout finding rather than a test fault. The class Javadoc gains a sentence stating the window expectation. Nothing outside this test file needs to change.